The product variation info view misbehaves when some data is missing. If a variation has a deal and a previous price but no current price, it still shows a discount badge and a struck-through price computed against a price that does not exist. If the view was bound earlier in a state that hid the price, a later discounted binding can leave the price hidden. A missing label shows as "null:". The view should show the discount only with a real price, always show the price when it is set, and show no note when there is no label.

Right now the discount branch runs whenever `dealDuration` is non-null, `isHaveDeal()` is true, and `previousPrice2` is non-zero and greater than `price2`. It never checks `price` itself. `price2` is probably a fallback value taken from the nullable `price`, perhaps zero. So a variation with a deal, a previous price and no current price passes the check: it gets a percent badge from `formatDiscountPercent(price2, previousPrice2)`, a struck previous price, and a formatted `price2` shown as if it were real. I'll add `price != null` to that condition. Then missing prices fall through to the regular-price handling instead of the discount path. I'm not trying to invent a price.

Inside the discount branch, the code sets the text, text appearance and colour of `textViewProductPrice` but never makes it visible, while it does call `ViewUtilsKt.show` on the percent badge. This view is probably rebound between variations, and another branch may hide the price view. A discounted binding that comes after such a state would then leave the price invisible. Calling `ViewUtilsKt.show(textViewProductPrice)` there, as the badge branch already does, makes the visibility not depend on the previous binding.

Last, `binding.note.setText(label + ":")` turns a null `label` into "null:". Setting the note text to null when there is no label clears it instead. Tests should cover four cases: a null price with a valid deal shows no badge; a discounted bind after a state with the price hidden shows the price; a null label leaves the note empty; a normal discount still shows the badge and both prices.